When the server rejects a validation code, Manager_WRR_ValidateCode often shows the generic catch alert and not the failure alert meant for that reply. A failed reply usually has fewer parts in its Layer_Response, and the handler still indexes parts 2 to 5 before it checks the status. This happens in both response-handling paths. Users should see the proper failure message when validation fails. The strict six-part requirement should apply only to successful replies, which actually carry user details, preferences, location preferences and company. Registration and passenger login need the same treatment.

In both response paths the handler splits the response on runs of '+'. The first path splits the Layer_Response of the JSON object. The second splits the third part of vDblHash. The handler then logs vData[2] and vData[3] and splits vData[2] through vData[5] on '#' into vUserDetails, vPreferences, vLocationPreferences and vCompany. Only after that does it test the status: Layer_SuccessFailure in the first path, vDblHash[0] in the second. A failed reply with fewer than six parts throws an index exception before the status is tested, so it lands in the catch alert and never reaches the else branch. The code comment even admits that a short Layer_Response ends in the catch alert, whatever the status.

The fix is to move the two logs and the four splits inside the SUCCESS branch in both places. I could guard with a length check on vData instead. But that would add a third outcome and still read fields a failed reply has no need for. Moving the reads under the branch that uses them is simpler, and it matches how the other managers are being changed. A successful reply that is short still throws inside the try, so it still gets the catch alert. That is acceptable, and I reword the comment to say so. The split on "\\++" itself and the else branch stay as they are. The four arrays are only used in the success branch in the lines I touch, so narrowing their scope should be harmless, though I should check nothing later in the method refers to them.

Manager_Passenger_Registration and the wsPassengerLogin branch of Manager_Passenger have the same ordering bug and get the same reordering. Tests should feed each path a failed reply with fewer than six parts and expect the failure alert. They should feed a short SUCCESS reply and expect the catch alert. They should also check that a full six-part SUCCESS reply still gets through the success branch.